The public range helpers in RangesKt (coerceAtLeast, coerceAtMost, coerceIn, downTo, step, until) have meaningless parameter names like i, i2 and i3. In step, the range argument is even called step while the step size is called i. IDE hints and generated docs are therefore confusing. Please give these parameters descriptive names without changing their behaviour.

RangesKt is a final class with a private constructor that extends RangeFunctions. Each of its static methods forwards its arguments, in order, to the RangeFunctions method of the same name. The parameter names carry no meaning. In step(SteppedIntRange step, int i) the name is actively misleading, because the range argument takes the name of the operation and of the value i holds. The fix is a plain rename. For the coerce functions I use value, minimumValue and maximumValue. For downTo and until I use from and to. For step I use range and step. I rename only the parameters. I do not rewrite the methods or drop the forwarding layer, because the class exists to expose these names on RangesKt.

Java parameter names are not part of the call signature, so callers keep compiling and get the same results. I keep the argument order of each forwarding call unchanged so the results cannot shift. Named-argument callers from Kotlin probably don't exist for a Java class, but that is worth a quick check. A test only needs to confirm that each wrapper still returns what the matching RangeFunctions call returns, with special attention to argument order in coerceIn and step.